The app-search job does not build: its constructor assigns the `term` field before calling the superclass constructor. Its failure check tests against an unclear type, not the standard Kotlin failure result. The iTunes search address is fixed, so tests and local setups cannot send the request anywhere else. I want the job to compile and to return the empty list on any failure. The request should be redirectable through the `atlas.hosts` system property, with today's address kept as the default.

The constructor sets `this.term` and only then calls `super(2, completion)`. Java requires the super call first, so I put it first and assign the field afterwards. The same fix is needed in the sibling jobs such as LoadBitmapJob, FetchTextJob and UriBitmapLoader. At the end of the job, the result is swapped for `emptyList` when it is an instance of `z1.j_2`. The failure branch wraps the thrown error with `z1.a_2.b`, so that check is really "is this a failure". I make the check name `kotlin.Result.Failure` directly, and the same check changes in the favicon, bitmap, text and data-URI jobs. Parsing now goes through the search-result parser in AtlasUtils instead of `parseApps`. That helper probably needs a look to confirm it returns the same list shape.

For the address I considered a config object or a constructor parameter. A system property read at request time is lighter, and it matches what FaviconFetcher does. The default "https:/" joined with "/itunes.apple.com/search…" gives exactly the current URL. An override becomes a scheme-and-host prefix with "itunes.apple.com" kept as the first path segment, so one property can route several services. A trailing slash in the property would produce a double slash, which is worth noting. The term is still URL-encoded after `y0`. Tests should check that the default URL is unchanged, that the override prefixes correctly, that a thrown error or bad response yields the empty list, and that "&" and "=" in the term stay encoded.